The student card list screen is unreliable. After a refresh it can show stale or partial rows, and a single record with a missing or non-numeric sex value makes the whole load fail silently. When the server returns no cards, the old rows stay on screen even though a "no cards" toast appears. Load failures only close the loading dialog with no message. The screen also keeps its refresh receiver registered after it is closed. The list should always show exactly what the latest load returned, and failures should tell the user something went wrong.

Today the refresh receiver for the "cardList" action clears `listDate` and `card` on the main thread and then calls `Card()`. `Card()` starts a worker thread that appends each row straight into those same lists and sends message 1 once per row. The adapter's backing data is therefore mutated off the UI thread while the list may be reading it, and the handler gets flooded with redundant refreshes. The lists are cleared before the new data arrives, but the adapter is not told, so the visible list and its data can disagree until the load finishes.

The sex field is parsed with `Integer.parseInt`, so a null or odd value throws. The broad catch then sends message 0, and case 0 only dismisses the dialog. One bad record loses every row from that record on, and the user gets no explanation. In the other thread, the `Y_Exception` catch just prints the stack trace, so the dialog case there is silent too. When the result is empty, case 2 shows the `card_tishi1` toast but never refreshes the list, so earlier rows remain visible.

My approach is for the worker to build a private `rows` list and hand it to the handler in a single message via `obtainMessage(..., rows)`. The card number travels inside each row map under a "card" key. The handler, on the main thread, clears `listDate` and `card` and refills both from `msg.obj`, so every mutation happens where the adapter lives and the swap is atomic from the UI's point of view. I'll drop the early clear in the receiver, because clearing there without notifying the adapter is exactly the mismatch I want to avoid. The message code is 2 when `datalist` is empty and 1 otherwise. An empty `rows` is still non-null, so the handler clears the lists in the empty case, and case 2 then calls `listDate()` to redraw before toasting. Messages sent with `sendEmptyMessage`, like 0 and 4, carry no object, so they leave the current data alone. For the sex check, `"1".equals(...)` gives the same result for valid input, treats anything else as 女, and cannot throw. Case 0 gains an error toast, and the `Y_Exception` path sets `Prompt` to the error string and reuses message 4 so the existing prompt handling shows it. Finally, `onDestroy` unregisters `mRefreshBroadcastReceiver` so a closed screen no longer reacts to refresh broadcasts.

Sibling screens load lists the same way, so they need the same treatment. `CardActivity`, `ApplyHasActivity` and `CheckoutActivity` all fill `listDate` from worker threads and should pass rows through the message instead. Where those screens still clear on refresh, they should notify their adapter immediately. `CardActivity`'s `showInfo` has a placeholder toast text that ought to use `info`. `ApplyHasActivity` should also unregister its receiver, and it needs a distinct error code so that a failure is not reported as an empty list.

A test should check four things. A response containing a null or non-"1" sex value still produces the full list. A refresh replaces the rows instead of appending to them. An empty response leaves the list empty and shows the no-cards toast. A thrown exception dismisses the dialog and shows the error toast. It is also worth confirming that destroying the activity and then sending the "cardList" broadcast does nothing.